The view setup in SpeedMeasureFragment explicitly casts every findViewById result to TextView, ImageView or RecyclerView. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the initialization block. Please clean up this view binding so it reads plainly, with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now the fragment wires up its views by calling findViewById and casting each result to the concrete type of its field: delayText, shakeText, downloadSpeedText, uploadSpeedText, bandwidthText, unitText, testSpeedButton and recordCountText to TextView, ivIndicator to ImageView, and a local historyRecycler to RecyclerView. The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows, and the tooling reports it as redundant. The nearby line that casts to LinearLayout to reach getLayoutParams is not an assignment, so there is nothing for inference to work from, and I leave it alone.

The fix is just to drop the casts and let type inference pick the view type. The only thing I need to confirm is that the findViewById this fragment calls, probably a helper on BaseFragment, is declared generic as something like <T extends View> T. If it still returns View, removing the casts will not compile, and the helper's signature would have to change first. Runtime behaviour is the same either way: a mismatched view type still throws ClassCastException at the assignment. No test is needed beyond a clean build and opening the screen to check the views bind as before.